The stored user is reached through `UserSession2`, a name that gives no hint of its role and wrongly implies a second, parallel session. Every caller, including `SBMvpModel.getUser()`, should reach the same user accessor under a clear name. That way new code picks it up without confusion.

`SBMvpModel.getUser()` calls `UserSession2.loadUser(context)` on every call, so the user it returns follows whatever session is current. Many other callers do the same: staff checks, avatar lookups, chat-room wrappers and cache keys. The trouble is purely the name. The "2" suffix suggests a second implementation, and nothing says the class is where the user is stored. I am renaming the accessor to `UserStore` and keeping `loadUser(context)` with the same signature. I could add a new entry point and deprecate the old one, but that would leave two paths to the same data, which is the ambiguity this is meant to remove.

Nothing about behaviour should change. The per-call read in `getUser()` stays, and so do the null checks that some callers make before reading `isStaff`. Every import and call site has to move in one go, or the build breaks. I still need to check for reflective or string references to the old name. A test should confirm that `getUser()` still returns the currently stored user after the rename.